The red packet detail view binds to a generated binding class called RemoteCommunicateCtrl2. That name has nothing to do with the red packet detail layout, which makes the view hard to read and maintain. The view should bind through a binding whose name matches its red packet gallery detail layout.

RedPacketDetailView is a ConstraintLayout that sets its lateinit binding in onFinishInflate by calling bind(this) on RemoteCommunicateCtrl2. That is the only point where the binding gets assigned, and the comment there warns that reading it earlier throws. The class name is unclear and tells a reader nothing about which layout backs this view. Since the view renders the opened red packet and its detail page, I want the binding type to say so: RedPacketGalleryDetailBinding. Generated binding names come from layout file names, so the real fix is probably renaming the layout XML to something like red_packet_gallery_detail. Adding a manual typealias here would leave the misleading name in the generated code.

Other things must change with it. I need to rename the layout resource and check every other user of RemoteCommunicateCtrl2 or the old layout id, including inflation sites that reference this view. Any usage I miss becomes a compile error, so a build-time check catches it. The bind-after-inflate timing stays the same. A test should inflate the view and confirm the binding initializes and its child views resolve after inflation.